The action-level tests drive actions through a mock servlet against the test database, but none of them can act as a signed-in user. Tests for login, logout and anything that needs an authenticated session should be able to log the seeded administrator in with a single call.

TestSupport already sends requests to actions the way the servlet would. It keeps the mock session, request and response, stores the last request, and closes the Hibernate session after each post. Nothing in it establishes a logged-in user, so every test that needs one would have to repeat the LoginAction post with actionmethod, loginId and password. I am adding a protected login() helper that posts to LoginAction with actionmethod "login" and the seeded "admin"/"admin" credentials. It reuses the test's existing session, so later posts in the same test run as that user.

The helper deliberately makes no assertions. LoginTest calls it twice to check that a second login in the same session is refused. It also calls it after limiting the allowed IPs and expects a restriction message, so the helper has to pass back whatever forward and request attributes result. Those tests should pin down the success forward and the session_employee attribute, the syslog entries written on login and logout, the wrong-password refusal, and the IP restriction. Whether admin/admin is really seeded in the test database still needs a check.